The diagnostic capture screen writes its start-up state (tab type, source type, image count and the record label for tongue, palm and face) into the view model through a setter called `k`, whose meaning is unclear. The screen should use the ordinary, readable way to update these observable values. Readers should not have to guess what `k` does, and the behaviour must stay exactly the same.

On start-up the activity pushes `cameraType` into `viewModel.tabType` and `jumpType` into `viewModel.sourceType`. When `jumpType == 10001` it also raises `imageCount` to 8. Then, in the branch for tab 1, 2 or 3, it sets `observableText` to "舌诊记录", "手诊记录" or "面诊记录" next to the title, description and image. All of these writes go through `.k(...)`. The fields are probably data-binding observables (ObservableField or ObservableInt), and those already expose `set`. That is the conventional call, and it notifies bound views. So I will replace each `k` call with `set` and change nothing else. I am not adding a wrapper or an extension named `k`, because that would keep the unclear name alive. Swapping `set` in directly keeps the same semantics, assuming `k` is just that setter, which I still need to confirm.

The logic that depends on these values stays as it is: the 10001 check, the per-tab strings, and the `ivAddImage` visibility for tabs 1 and 3. Other activities and view models probably call `k` the same way and still need a look. So does any helper that defines `k`, since it may be removable once nothing uses it. A test should check that after setup `tabType` and `sourceType` hold the intent values. It should check that `imageCount` becomes 8 only for source 10001, and that `observableText` matches the label for each tab.